The ruler laser test in the client entity/block tests currently fails to compile because of a stray trailing comma in an assertion. Even once it builds, the check that the player is left unharmed needs the player standing where the laser cannot hit them. The test should compile and check this reliably.

In theRulerSavesItsPhaseAndShootsItsLaserAtItsTarget, the call assertTrue(laser.getDeltaMovement().z > 1.9,) has a trailing comma with no second argument. That is a syntax error, so the whole test class fails to compile and none of its tests run. The fix is to drop the comma. Adding a failure message instead would also work, but the other assertions here do without one, so the bare form is consistent.

The test spawns the ruler at -3, fires at w.target, ticks five times, and then expects w.player to still have 20 health while the target has lost some. Where the player starts by default is probably set in the fixture and still needs a look. If the player is on or near the laser's path along +z, the health assertion becomes unreliable. I'll place the player at 5, 64, 0.5 first so the test pins down that the laser hurts only its target.